In the SingPass login fragment, the error-code response path and the request-failure path each build their own copy of the same alert dialog, which on close pops the fragment and reports a null login result. Any change to how a failed login ends has to be made twice and can drift. One shared way to end the flow is wanted, with behaviour unchanged.

Today, when the response carries an error code, the fragment builds a DialogOK2.DialogBuilder from requireActivity(). It sets the alert title and response.message as the content. Its listener calls popupFragment() and then listener.onLoginSuccess(null). The failure callback builds the same dialog, same title and same listener, and differs only in using getString(R.string.something_went_wrong2) as the content. Both paths first bail out with an isAdded() check, because the answer may arrive after the screen has been rebuilt.

I'll pull the builder logic into one private method that takes the message text and shows the dialog with the shared close behaviour. Each call site then passes its own message. I'll keep the isAdded() guards at the call sites, not inside the helper. That leaves each path's existing early return and its explanatory comment in place. The helper still calls requireActivity() and getString(), so it must only be reached once the fragment is attached, which both callers already ensure.

Nothing outside this class needs to change. A test should confirm that both the error-code path and the failure path show the alert with the right message. It should also confirm that dismissing it pops the fragment and delivers a null result exactly once, and that neither path shows a dialog when the fragment is detached.